Player 4's card-throwing logic no longer builds. The card model, the game screen's throw methods and the shared logger have all been renamed elsewhere, and this class still uses the old names. It should compile again and choose and play cards exactly as before.

There is also a real bug. When player 4 plays from the fallback cards, the throw is recorded and removed as if seat 2 had played it. That corrupts the table and the wrong hand. Player 4's fallback throw should be credited to, and removed from, player 4.

The thrower tries its card sources in a fixed order and acts on the first one that returns a non-empty list. It starts with findThrowingCards, then getFourPlayerCards, then two thuruppu rules. The second rule falls back to getFallbackCards, and the last resort is getBestCards. For whichever list wins, it shows the throw on the GameMenuScreen only when mode is 1, records the throw, updates the table against the hand, and returns the first card's name. Along the way it logs every card through CardSelector.logger and reads card_images, card_order and plyer_id from each Card.

Those names are stale. The Player2 and Player3 strategies now read cardImages, cardOrder and playerId. They call setTrumpHolder, addTableCard and removePlayedCard on their actions object, and they log through c_2.a.a. That logger name is unclear, but it is what the rest of the code uses now. So this class has to follow the same renames. I map showThrow to setTrumpHolder, recordThrow to addTableCard, updateTable to removePlayedCard, and setTurn to revealTrumpCard. I still need to confirm on GameMenuScreen that these four carry the same parameter order: seat number first for addTableCard, and hand, cards, seat for removePlayedCard.

I am keeping this a pure rename rather than reshaping the class to match the Player2 and Player3 style, with their actions object and phase field. A restructure would mix a behaviour change into a mechanical fix. This file's branch order is also subtly different from the others. In the getBestCards branch, the thuruppu-open flag and revealTrumpCard come before addTableCard. In the first thuruppu branch, addTableCard comes first. I leave both orderings exactly as they are, and I keep setTrumpHolder gated on mode == 1. The thuruppu-opening branch still never calls setTrumpHolder. The comments describing these rules need the new method names as well, or they will point at methods that no longer exist.

The one intentional behaviour change is in the getFallbackCards branch. It currently calls recordThrow and updateTable with the literal 2, almost certainly copied from the player 2 code. Every other branch in this class passes 4. With 2, player 4's card lands in seat 2's slot on the table, and the removal is attributed to the wrong player. Since I am touching those calls anyway for the rename, I pass 4 to both addTableCard and removePlayedCard.

On edge cases, nothing else changes. A null list and an empty list from the first two sources still both fall through. The first thuruppu branch still reads thuruppuCards.get(0), so that list must be non-empty. getBestCards still has no fallback, and its result is dereferenced without a null guard. The log strings keep their wording; only the field accessors inside them change. The other files in this rename still need a look so nothing is left calling the old names.

A test should drive player 4 into the getFallbackCards branch. It needs thuruppu closed, plyId 4, the listener's card in the state's category, a card point of 3, and the first two sources returning nothing. The test should assert that addTableCard and removePlayedCard receive seat 4, and that setTrumpHolder is called with the seat field only when mode is 1. Further cases should pin the call order in the two thuruppu branches and check that the returned name is the first card of the chosen list.